The shared fields on the game screen base class have names that no longer match what they hold. `brushImage` holds the sub-down menu, `drawLayer` holds the tools menu panel, `effectLayer` holds the cloud effect, `palette` holds the drawing view, `shapeMenu` holds the star field, and `penSettings` holds the up panel. Anyone reading the up panel's button handlers, or any screen's setup, has to translate each name to find out what is being opened, closed, drawn or started. The fields should be named after what they actually contain. Behaviour must not change on any screen.

Today the up panel's button handlers reach into the owning game screen through fields whose names describe something else. The home-style handler and the cloud button both check `game.brushImage` and `game.drawLayer` for null. Each one present is set to `MOVING_FROM_OPEN_TO_CLOSE`, even though those fields are typed `SubDownMenu` and `ToolsMenuPanel`. The cloud button then calls `game.effectLayer.start()`, and `effectLayer` is a `BrushTool`. The save routine copies `game.palette` into a bitmap, and `palette` is the `Tool` drawing view. The color button fills `game.palette` and starts `game.shapeMenu`, which is a `StarField`. The names look like leftovers from earlier roles, and they make the code misleading to read.

The fix is a pure rename in the base screen: `upPanel`, `starField`, `subDownMenu`, `toolsMenuPanel`, `cloudEffect` and `drawingView`. Each name follows the type or the visible purpose of its field. I considered leaving the fields alone and only adding comments, but the names appear at every use site, so the comments would drift. Renaming is the only way the handlers read correctly.

Every place that assigns or reads these fields has to move together, or the build breaks. That includes the paint, field, draw and neon screens and the game scene. Each of them builds its children by assigning these fields and then calls `selectTool` on the tools panel. That also covers `ToolItem.activate`, which uses the sub menu and the drawing view. The comments that mention the old names need updating too. One example is the note in the draw screen about touch input needing the tools panel and up panel assigned early. Another is the javadoc in the game scene about what the paint view reaches through the scene. The color button's comment in this file names `game.shapeMenu` and should name `game.starField`. Other screens and views probably reference these fields as well, so I'll rely on the compiler to find every remaining use rather than trust a text search.

Order and nullness must stay exactly as they are. The null checks on the two menus stay, because either menu may be absent on some screens. The order of `addChild` calls in each screen does not change, so z-order and the early-assignment requirement for touch handlers still hold. The save path still sizes the bitmap from the drawing view's width and height, draws into it, and compresses to JPEG at quality 90.

There is no new logic to test. What I want to confirm on each screen type (paint, draw/lazer, field, neon) is fourfold. The close buttons still collapse both menus. The cloud button still starts the cloud effect. A background color still fills the drawing view and starts the star field. Saving still writes an image of what the drawing view shows. A successful compile across all screens is the main guard against a missed reference.